The large-format print screen's view model still subscribes to the old dialog-confirmed, finish and preview-load events from the legacy `events` package. It also reaches the bus through its old accessor and reads the scan network host and the cancel event's source through old getters. Sibling view models such as the print screen are moving to the shared `app.events` types and the current bus accessor. This screen must make the same move so that it keeps building and its handlers still receive the events the rest of the app now posts. Behaviour should not change.

Right now LfPrintViewModel subscribes through Otto to DialogConfirmedEvent, FinishEvent and PreviewLoadEvent from the `events` package. It registers and unregisters with BusProvider.getInstance() in onResume and onPause. When it waits for the MFP connection, it builds the MfpConnectionMonitor from scanSession.getNetwork().getHost(). In onCancelRequested it gets the SettingItemViewModel3 from SearchDeviceEvent.getSource(). The rest of the app is moving to the `app.events` types. PrintViewModel, for example, is swapping its old cancel and dialog events for CountEvent. That probably leaves this class pointing at types and accessors the rest of the code no longer posts or exposes.

The fix is to move each handler onto its `app.events` counterpart and keep the handler bodies as they are. onDialogConfirmed takes ErrorEvent. onFinishRequested takes CountEvent and reads getCount() where it used to read getStringId(). That value is still compared against print_service_not_found, print_service_disabled and converting. onLoadPreviewImage takes ViewPositionEvent and uses getView() and getPosition(). The registration calls switch to BusProvider.getBus(). The host comes from getHostName(), and the cancel path reads getViewModel(). PreviewItemClickEvent and SearchDeviceEvent stay as they are. I could instead keep the old event classes alive as thin wrappers, but that would leave two parallel vocabularies on the bus, and the sibling view models are already dropping them.

One thing needs care. Otto dispatches by parameter type, so onDialogConfirmed will now run for every ErrorEvent posted while the screen is resumed. ErrorEvent was already imported here, so I need to check whether another @Subscribe method in this class takes it too. I also need to check which other posters send ErrorEvent and CountEvent, because each of them would now trigger a dismiss or finish here. The finish handler depends on whoever posts CountEvent putting a string resource id in the count field. The preview handler still casts getView() to ImageView and indexes previewImages with getPosition() without a bounds check. So the poster of ViewPositionEvent must keep sending an ImageView and a position inside the current adapter's list. register and unregister must both go through getBus() so they act on the same bus instance.

The posting side has to change too. Whatever now shows the confirm dialog, the finish or cancel dialog and the preview gallery adapter must post ErrorEvent, CountEvent and ViewPositionEvent in place of the old classes. Otherwise these handlers go silent without any error. I also need to confirm that getHostName() returns the same address form that MfpConnectionMonitor expected from getHost(). And I need to confirm that SearchDeviceEvent.getViewModel() returns the SettingItemViewModel3 that the cast expects.

A test should pin down each handler. A CountEvent carrying print_service_not_found or print_service_disabled should publish REQUEST_FINISH_ACTIVITY. One carrying converting should cancel a running conversionTask. An ErrorEvent should publish DISMISS_DIALOG. A ViewPositionEvent should enqueue the right path and page index for its position. A SearchDeviceEvent should restore the item's current value. The test should also check that no events reach the view model after onPause, and that they do again after onResume.